When the create-event screen opens without an address in its launching bundle, the address field is empty instead of showing the usual "please choose" prompt. Also, after the user picks an address, the chosen address object is not kept for later use, such as on submit.

At setup, CreateEventVM sets eventAddressText straight from intentBundle's "eventText". When that key is missing, or the bundle itself is null, the field is set to null and shows nothing. I want it to fall back to R.string.textPleaseChoose, the prompt text. An elvis fallback at that one call handles both the missing-key case and the missing-bundle case. One thing still needs a look: the submit check may decide "no address" by looking only at the text. If so, the placeholder would now count as a real address, so that check should probably depend on the stored bean instead.

In the message handler, the code sets the color and, when msg.data is an EventAddressBean, builds a string by joining the titles. It never stores the bean, so eventAddressBean stays stale or null. I'll assign it there. A test should cover three things: a null bundle gives the placeholder text, a bundle with "eventText" keeps that text, and receiving an EventAddressBean updates eventAddressBean.